The picking wave details screen needs to keep working now that record ids are a wrapper type instead of plain numbers, and the listener's done-operations list holds a more specific item type. Opening a wave and validating it should behave exactly as before.

In onCreate the fragment reads the wave from its arguments and copies mWave.getId() straight into mWaveId. The wave's id is now a wrapper object rather than a boxed number, so that assignment no longer fits the numeric field. I want to call longValue() on it and keep mWaveId numeric, which leaves the rest of the fragment alone. A wave with a null id still fails here, just as unboxing a null did before. How longValue() behaves for a non-numeric id still needs a look.

The validate path assigns mListener.getDoneOperations() to a List<StockMoveAdapter.PackDataIndicator>. The listener probably now returns a list of a subtype, likely the adapter's list items. Declaring the variable as List<? extends PackDataIndicator> accepts that list without a cast or a copy, and the stream only reads getPackOperation(), its done quantity and whether a package level is finished, so read-only access is enough.

A test should pin down three behaviours. A wave whose operations include a done quantity above zero validates at once. A null or empty list takes the assign-user-then-validate route. The wave id taken from the arguments comes through intact.